When scrolling the member list, card images show up in the wrong rows or never appear, and the app can crash when an image finishes loading for a row that has scrolled off screen. Each row should show its own member's card image, and late loads must not crash.

Right now getView in MemberInfoAdapter tags holder.cardImg with the card image URL only when it inflates a new view. When a recycled view comes back through the else branch, the ImageView keeps the URL of whatever item it first showed. The async loader callback finds its target with listView.findViewWithTag(imageUrl), so a stale tag either sends the drawable to the wrong cell or matches nothing. Also, if the row has scrolled away or been reused for another URL by the time the load finishes, findViewWithTag returns null and setImageDrawable throws a NullPointerException.

I'll set the tag on every call, after the inflate-or-reuse branch, so it always matches beans.get(position). That follows the way the check marker already gets set in both paths. In the callback I'll guard against a null lookup and drop the image, because no visible cell wants it any more. A test should scroll so views get recycled, then check that each cardImg tag matches its item's URL and that a callback for an off-screen URL does not crash.